The status adapter, which backs the list of status messages on the settings screen, still uses naming copied from a contacts adapter. Its backing list is called contactList, the row view holder is ContactsHolder, and each row item is a local named contact, yet every entry is a StatusRecord. This misleads anyone reading or changing the code. The names should describe status records, and the adapter should behave exactly as it does now. The not-sent status adapter has the same leftover naming and should match.

StatusAdapter keeps a reference to the caller's ArrayList<StatusRecord>. It does not copy it, so later changes show up after notifyDataSetChanged. getCount and getItem read from that list. getView inflates status_layout only when no recycled view is passed in, stores a holder holding the tvStatus TextView in the view's tag, and on every bind sets the text from the record's getStatus. None of that is wrong. The only trouble is that the field, the constructor parameter, the holder class and the local variable are all named after contacts. The adapter was probably copied from a contacts list.

I'm renaming contactList to statusList, the constructor parameter to match, ContactsHolder to StatusHolder, and the local to record. I'm not pulling the holder out into a class that both adapters share. That would be a structural change, and a rename should stay behaviour-neutral. The holder is private, so renaming it touches nothing outside the class. The field has package-level visibility, though, so I still need to search for any other class in the package that reads contactList directly. The constructor parameter name makes no difference to callers. NotSentStatus has the same pattern: a contactList of NotSentStatusRecord, a parameter named contactsRecordslocal, and a ContactsHolder. I'll rename those the same way so the two adapters read alike.

There are no edge cases in behaviour, since the logic is untouched. The existing tests for these lists should keep passing unchanged. They should confirm that getCount matches the list size, that getItem returns the same object, and that a recycled row is rebound with the correct status text.